The huilife screens still rely on their own BaseActivity, Branch entity and UpdataInfoParser under com.mivotro.huilife. These need to run inside the hangzhou app and share its base activity, entities, utilities and branch screens. That way the help menu behaves like the rest of the app.

HelpHelpActivity currently extends the huilife BaseActivity and imports Branch from com.mivotro.huilife.entity and UpdataInfoParser from com.mivotro.huilife.utils. It serves as the help menu, covering back, dial, usage guide, company location and update check. Because of those imports it is tied to the old package layout. The hangzhou project keeps its own CustomBaseActivity under ui.base, Branch under entity.huilife, UpdataInfoParser under hangzhou.utils, and the branch screens under ui.huilife. I am moving every huilife activity onto these, including TabShopActivity, CouponActivity, the Member* screens and JiFen*. Keeping two parallel base classes would split shared behaviour, so I am repointing rather than keeping a bridge.

For this file I switch the superclass to CustomBaseActivity and point Branch and UpdataInfoParser at their hangzhou homes. I also import BranchLocationActivity from ui.huilife, because the company-location button opens it and it no longer sits in this package. R stays com.mivotro.huilife.R. Whatever this class calls on BaseActivity probably needs checking against CustomBaseActivity. A build that compiles and opens each help entry, especially the location and update flows, is the real check.